The migration and repair tasks get their repositories and MongoTemplate through a mix of Spring context accessors: some use `ContextHolder.getContext()`, others `ApplicationContextHolder.getWebApplicationContext()`. I want them all to use one web application context holder. That gives one consistent way to reach beans during upgrades.

Today `DeviceMiscPropertyFixer.init()` looks up "apRepository" by name through `ContextHolder.getContext()`. Sibling migrations also go through `ContextHolder.getContext()`, including `ApBindVlanFixer`, `ApPowerFixer`, `SsidIndexFixer` and `OperatorUpgrade`. The `UpgradeTask` subclasses instead go through `ApplicationContextHolder.getWebApplicationContext()`. Two holders for the same purpose is confusing, and if one is populated at a different time than the other, a bean lookup can fail in one migration while working in another. I am standardizing on `WebApplicationContextHolder.getWebApplicationContext()` everywhere. I am not keeping `ContextHolder` as a shim: a single entry point leaves no doubt about which context a migration sees.

In this file only the import and the single lookup in `init()` change. The cast to `ApRepository` and the bean name stay as they are. Other migrations and the remaining files need the same swap. I also need to check that nothing else still references the old holders before dropping them. A test should confirm that `init()` resolves a non-null `apRepository` once the web context is set.